The word-memorizing screen no longer builds. It still calls the word database helper, the toast utility and the audio player by names and packages that the reworked shared code no longer provides. It should work with those helpers as they now stand.

Two behaviour bugs need fixing at the same time. Tapping "too easy" while a word's explanation is open reloads the explanation instead of moving on. The remaining-count refresh keeps recounting even when it has nothing to trim, so the number may never settle. The screen must compile, move past easy words correctly and show a stable count.

The activity is written against an older surface of `util.WordDatabase` and the media classes. It calls `removeCollect`, `resetWord`, `findWordsToStudy`, `countTodayStudied`, `addReviewConsolidate`, `addStudyConsolidate`, `addSummaryConsolidate`, `clearConsolidate` and `buildOptions`. It imports `ToastUtil` from `app.util` and reaches into `voicePlayer.mediaPlayer`. The helper now exposes `deleteCollect`, `markEasy`, `queryStudyWords`, `getTodayStudiedCount`, `addReviewConsolidates`, `addConsolidates`, `addSummaryConsolidates`, `shuffleAndSave` and `getRandomWords`. `ToastUtil` lives in `util`, and the player field on `AudioPlayer` is `player`. The backup activity is already being moved the same way, so the sensible fix is to follow the new names one for one. Keeping old aliases in the helper would only leave two spellings of every call.

Most of the call sites map directly. Each consolidate call keeps its word id and boolean flag, and each study-word query keeps its level and count. The renames themselves should change no behaviour. `shuffleAndSave` stands where the consolidation clear used to run past the daily quota outside extra mode, and the nearby comment has to name it. The media stop path in the listening stage only swaps `mediaPlayer` for `player`, and the same goes for where the prepared listener is attached.

The "too easy" button has a real bug. Today it picks the next stage from view state: if `infoContainer` is visible it reloads `displayStage`, otherwise it loads `nextStage`. While the explanation is up, `displayStage` is probably `Stage.JIANG_JIE`, so the user gets the explanation again instead of advancing. I want the decision to come from the stage itself. If `displayStage` is `JIANG_JIE`, go to `nextStage`; otherwise reload `displayStage`. That no longer depends on visibility timing. It also makes the quiz stages reload in place after the word is marked easy and the answered flags are cleared.

In `refreshProgress`, the branch that trims surplus `TodayTable` rows always ends by calling `refreshProgress()` again and returning, even when the inner check found nothing to delete. With nothing trimmed the state is unchanged, so the recount probably lands in the same branch again. The text is never set, and the calls pile up. I am moving the recursive call and the `return` inside the block that actually deletes. When there are too few rows to trim, execution falls through, and the queued count is shown as it is. `refreshProgress` probably starts its own worker, so the old comment about "this same background thread" is wrong as well. The new comment should say the recount runs on a new thread after the deletions.

The backup activity still chooses its stage by `infoLayout` visibility. I am leaving that logic alone and only renaming its calls, but it probably deserves the same fix later. The other new screens need to import `util.WordDatabase` and `app.net.media.AudioPlayer` under the new names. Anything else still touching `AudioPlayer.mediaPlayer` or `app.util.ToastUtil` needs a search, because it will fail to build.

For tests, the new `WordDatabaseTest` already covers helper behaviour, such as `queryStudyWords` filtering by exam level against the bundled word list. On the activity side, two cases should be pinned. Tapping easy during `JIANG_JIE` must load the next stage, not the explanation again. A refresh where the trim branch has nothing to delete must finish once and show the queued count. A further case could check that a refresh which does delete rows recounts once and settles.